The volume-weight calculator fragment sometimes gets business line data wrong or fails to parse it when the server's XML holds non-ASCII text such as Chinese names. The response string should be parsed exactly as received, whatever the device's default charset is.

Right now the fragment turns the already-decoded response string `xml` back into bytes with `xml.getBytes()`. That call uses the platform default charset, then wraps the result in a `ByteArrayInputStream` and hands it to `DocumentBuilder.parse`. The parser then has to guess the encoding of those bytes, either from the XML declaration or by defaulting to UTF-8. If the declaration says something other than the platform charset, the parser decodes non-ASCII characters wrongly or throws a `SAXException`. The data is already text, so the byte round trip is the cause.

I could pin the charset in the `getBytes` call, but that still conflicts with any declared encoding. Passing the string through an `InputSource` built on a `StringReader` gives the parser characters directly and skips encoding detection. That means swapping the imports. A test should parse XML with a non-UTF-8 declaration and Chinese text in a `businessline` element and check the text.